The news screens, meaning the Kaed feed and the Maaref section details, and the books gallery, handle a failed or abandoned load badly. If the feed or list cannot be fetched, the loading dialog stays up forever and the user is told nothing. If the user leaves before the reply arrives, the request keeps running and the dialog can outlive the screen. Tapping an item whose link no installed app can open crashes the app. I want the dialog to close with a "no internet" message when fetching fails. Leaving a screen should cancel its pending request and close the dialog. An unopenable link should show a message instead of crashing.

Today KaedActivity and BooksGallery enqueue their Retrofit call with an onFailure that does nothing, so mDialogLower is never dismissed when the network is down. MaarefActivityDetails keeps its call in a local `call` variable, so nothing can reach it later to cancel it. Cleanup in Kaed happens only in onBackPressed. A rotation or the system destroying the activity leaves the call running and the dialog attached to a dead window. Each item click builds an ACTION_VIEW intent and calls startActivity directly. MaarefActivityDetails already notes that this throws ActivityNotFoundException when no app handles the link.

In every onFailure I'll dismiss the dialog if it is showing and toast "لا يوجد لديك انترنت!". The toast must be skipped when `call.isCanceled()`, because cancelling on exit also routes through onFailure. The user has left on purpose and shouldn't get a spurious message. Rather than expand onBackPressed, I'll add onDestroy overrides that cancel `listCall` and dismiss the dialog. That covers back, rotation and system teardown in one place. In Maaref I'll promote the call to a package-visible `listCall` field so onDestroy and the tests can reach it. The click handlers return early on a null link or location, because Uri.parse would fail on it. They wrap startActivity in a catch for ActivityNotFoundException and show "لا يوجد تطبيق لفتح الرابط".

Edge cases. onDestroy must tolerate a null `listCall` and a null dialog, because destruction can come early. Kaed's onBackPressed comment still says onFailure does nothing, so it needs updating.

For tests, the news test gets a helper that starts an activity with the `ihtadayt.server` system property pointed at an unreachable local port, then restores the property. The tests assert that the latest dialog is no longer showing and that the latest toast is the no-internet text. For Maaref, I'll click a section to obtain the details intent. With `checkActivities(true)` on, a grid item click should produce the no-app toast. Building the activity with setup then destroy should leave `listCall.isCanceled()` true and the dialog closed. The media test gets the same failure and destroy checks for BooksGallery.